The writing section of a unit has two paths with no test coverage. The first is a paid writing video: once its free preview ends and a signed-out user taps the "¥6.00 购买" button, the app should send them to the login page. The second is an essay guide opened from search results: it should show only the pieces of the kind that was searched for ("步骤练招"), not other kinds such as "讲讲解招". Both paths should be covered so that a regression in either one shows up.

The existing tests open the unit and tap into the essay guide detail from there. They check that the detail shows the "猜猜他是谁：步骤练招（一）" heading and the step texts. Nothing yet follows the purchase prompt after a video preview. Nothing opens the detail the way search does, where the route carries a title, a bookid and a childid naming the kind. That childid is what should narrow the pieces shown, and no test checks that it does.

For the video, I use the existing helpers on the unit page. I click the second play button, let the preview end with JsbPages.previewEnds, then tap the price button by its text. The assertion is only that the next page is LoginActivity, which is the expected result for a user who has not signed in. For the search path I navigate to "/jsb/jjzwDetail" with ARouter, using the extras the search results probably pass: title "猜猜他是谁", bookid "3114" and childid "步骤练招". I do this after Host.startMain instead of driving the whole search screen, so the test fails only when the detail page's own handling goes wrong. I then pick up the JsbJJZWDetailActivity, and since loading is asynchronous I wait until "第二步：写好开头和结尾。" appears.

The search test should pin down both sides. "第一步：列出提纲。" must be present, and "猜猜他是谁：讲讲解招" must be absent, so the test catches a page that ignores the kind and lists every piece. That needs the ARouter import and assertFalse.